The primary-user nomination secret "assign" request no longer fits the reworked shared request and HTTP client API. That API has renamed its members and tightened its nullability, and this class still uses the old shape. The request should line up with the new contract so the module builds again. Its identifier string, endpoint, HTTP method and parsing behaviour must stay exactly as they are today.

Today AssignPUNominationSecretRequest overrides operationName, declares endpoint as a nullable EndpointAuth, builds its method with Method.post() and returns a nullable PUNominationSecret from parseResponse. The shared base request now expects requestIdentifier in place of operationName, and Method exposes post as a property rather than a call. The sibling requests (CheckForExistingPrimaryUserRequest, CheckPUNominationSecretRequest) are moving the same way. I keep the change purely mechanical. I rename the override, keep the getter returning "mybentley.qm.PrimaryUserNominationRequestAssign", and switch to Method.post.

I also narrow the types to non-null. The endpoint is always the fixed EndpointAuth(baseUrl, "api/secret/v1/assign"). The parse never yields null either: Json.decodeFromJsonElement either returns a value or throws, as the existing comment says. Kotlin lets an override narrow a return type, so this is legal whether or not the base still allows null. I leave the body parsing as it is, through parseJsonBody. A test should check that the identifier string, the POST method and the endpoint path are unchanged. It should also check that a complete body decodes and that a body with a missing field or an extra key throws.